Voice note reminders do not ring when the note says they will. If I set a reminder by picking only a day and leave the displayed time alone, the alarm is scheduled for a different time of day than the one on screen. This happens both when adding a note and when editing one. After I rename a note and save it, the reminder notification still shows the old title. Reminders should fire on the day and time shown in the form. The notification should reflect the note as last saved, and tapping it should open that note.

The add and edit screens each show a reminder day and a reminder time. The time field is pre-filled from reminderCalendar. In the add screen that value comes from curHour/curMinute, and in the edit screen it comes from the stored reminderTimeMillis. The alarm, however, is probably built from separate hour/minute fields: hour and minute in VoiceNotesAddActivity, timeHour and timeMinute in VoiceNotesEditActivity. Those fields are only written when the user goes through the time picker. If the user picks a day and never opens the time picker, the date listener probably combines the chosen day with whatever those fields still hold, likely zero. The saved alarm then lands at a time the user never saw. I want to confirm exactly how the date listeners build reminderTimeMillis, but that is the most plausible reading.

The smallest fix is to seed those fields from the same calendar the time text is rendered from. In the add screen I set hour and minute to curHour and curMinute. In the edit screen I set timeHour and timeMinute from reminderCalendar, after it has been loaded from reminderTimeMillis. That way the displayed text and the scheduled value share one source. The other option is to parse the time back out of timeEditText at save time. That would add a string round trip that depends on DateUtils formatting. Initialising the fields keeps the existing listener logic intact.

The second problem is in the edit save path. The reminder's title and message are taken from notesTitle and notesCaption, which hold the values the screen loaded with. Any rename the user makes in titleInput or contentInput is therefore ignored in the notification. Reading AppUtils.getText(titleInput) and AppUtils.getText(contentInput) at save time makes the reminder match what is being saved. I should check that the intent used for the notification's tap target also carries identifiers that reload the note from storage, so it opens as last saved rather than with a stale extra.

For edge cases, the edit screen has to keep working when reminderTimeMillis is 0. There reminderCalendar keeps its default, and the seeded fields then match the default text, which is still consistent. Re-saving from the edit screen should replace the existing alarm rather than add a second one. Notifications must also be allowed for scheduling to happen at all, so the test has to grant POST_NOTIFICATIONS.

The test should cover the whole flow in one go. It records a note, titles it "Shopping", turns on the reminder, and picks a day through the real DatePickerDialog without touching time. I'll add a helper that picks the 20th of the current month, and another that asserts exactly one scheduled alarm and returns it. After saving, the alarm's triggerAtTime formatted through DateUtils.formatDate and formatTime must equal the text in dateEdit and timeEditText.

The test then opens the row from the list, renames it to "Groceries", and picks the day again. After saving it checks that there is still exactly one alarm and that its time matches the original shown time, which pins the edit-side seeding. Finally it feeds the alarm's saved intent to VoiceNotesReceiver. It asserts that the posted notification's content text ends with "Groceries", and that following its content intent opens VoiceNotesEditActivity with "Groceries" in titleInput.